The parameters of `addkugel` in the canvas class have confusing names. `xp` and `yp` hold the position, while `x` and `y` hold the drift. Anyone reading or calling the method can easily mix up position and drift. The names and Javadoc should make each argument's meaning obvious, with no change in behaviour.

Right now `addkugel(double xp, double yp, double x, double y)` takes the position as `xp`/`yp` and the drift as plain `x`/`y`. It passes them on to `new Kugel(xp, yp, x, y)`. Bare `x` and `y` usually mean a position, so using them for drift misleads readers, and the Javadoc repeats the same mismatch. I want to rename the parameters so that `x` and `y` are the position and `xd` and `yd` are the drift. The Javadoc `@param` lines will match the new names.

This is only a rename. The argument order stays the same, the call to the `Kugel` constructor passes the same values in the same positions, and the slot search over the 200 entries of `kugeln` is untouched. Callers pass arguments by position, so they need no change. I should still check the `Kugel` constructor's own parameter names, since they probably should follow the same convention. No new test is needed beyond confirming that a new Kugel still gets its position and drift from the right arguments.